The date-select item binding, like the other view binding classes, implements an interface and calls a child-view lookup helper whose names, a_2 and b_2 from package x0, say nothing about what they do. That makes the bindings hard to read and out of step with standard AndroidX view binding. The bindings should use the AndroidX view binding types instead, and their lookup behaviour should stay the same.

Today RaltezaRecyclerviewItemDateselectBinding implements x0.a_2. Its bind method finds tvDate and then tvWeek through b_2.a(rootView, id), and it breaks out of the missingId block at the first one that is null. From the call sites, a_2 probably plays the role of AndroidX's ViewBinding contract, and b_2.a probably matches ViewBindings.findChildViewById, since it takes a root view and an id and returns a view or null. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the x0 names with comments would leave every binding depending on helpers whose meaning is unclear.

The rest of bind does not change: the same lookup order, the same null checks, and the same missing-id exception for the first missing view. The casts to TextView also stay. The other binding classes that import x0.a_2 and x0.b_2 need the same swap, and I still need to check whether anything else uses x0 before the package can go. The viewbinding dependency has to be on the build classpath. A test should bind a layout missing tvWeek and check that the error names tvWeek. It should also check that a full layout binds both TextViews.